Tests in different modules each use their own helper to wait for an asynchronous condition. Ad tests call AdTesting.await, while account and community tests call AccountTesting.waitFor and CommunityTesting.waitFor. Each module has its own copy of the same polling behaviour. We want one shared waiting helper that every module's tests use, so the waiting behaviour is defined in one place and stays consistent.

In this video ad test, the two waits go through AdTesting.await with a Callable<Boolean>. The first waits until the JCAdVideoView and the JCMediaManager player are both playing. The second waits until VideoDownManager reports a valid cache. The other ad tests (TopicDetailAdsTest, BlockPageAdsTest, ScreenAdsTest) use the same helper. The account tests use AccountTesting.waitFor, and the community tests use CommunityTesting.waitFor. All three take the same Callable shape, so they can probably be merged into one helper.

The shared module com.oblatia.youzijie.testing already provides StubServerRule and ShellAppRule, so I'll put a static AppDriver.await there. Each call site then only needs a new import and a new name. The Callable bodies and the assertions stay exactly as they are. I still need to check that AppDriver.await keeps the timeout and looper-pumping behaviour of the old helpers; otherwise the video-playing and cache waits could behave differently. The per-module helpers can be removed later, once nothing calls them. This is a refactor, so the check is that the existing tests keep passing unchanged.